The user consume-profit screen's data binding does not build. It imports ViewDataBinding from a package that does not exist, and it calls a text-formatting helper method that the shared TextFormat class does not offer. It also forwards the toolbar handler through a setter the included toolbar binding probably does not have.

I want the binding to compile against the real data-binding base class, the shared TextFormat helpers and the toolbar include's binding. The screen should keep its current output: money amounts with up to four fraction digits and rates as percentages with two fixed digits, both rounded half up.

UserConsumeProfitBinding is the binding for the consume-profit screen. In its bind pass, each money field is guarded by its own dirty bit. The field's Double is turned into text with toString, formatted with the pattern "#0.####" and HALF_UP rounding, and placed into R.string.format_money. realPayMny is already a String and goes straight to the formatter. balanceMny is also passed straight through. The two rates use "####0.00%" with HALF_UP. All of these calls go through TextFormat.format, and the class extends a ViewDataBinding imported from android.binding.

Three things keep the file from compiling. First, the import should come from android.databinding, the same package as the DataBindingComponent imported next to it. Second, the shared TextFormat class has no method named format. It offers formatAmount, which always uses two decimals, and formatNumber, which has overloads for String and double, each with or without a RoundingMode. Third, the toolbar include binding is given the handler through setHandler. That setter probably does not match the variable the include declares. The settable name looks like setActionItem, but I still need to check it against the include's binding.

The fix is to call formatNumber(String, String, RoundingMode) everywhere and keep each existing pattern and the explicit HALF_UP. formatAmount is the wrong choice for this screen. It fixes two decimals, while this screen shows up to four digits for money and a percent pattern for rates. The two-argument formatNumber is also wrong, because it defaults to HALF_EVEN and would silently change how values round. I am keeping the Double-to-toString step, so the String overload is used throughout. Switching to the double overload would force unboxing a possibly null Double. For balanceMny, I need to confirm that detail.getBalanceMny() returns a String, as realPayMny does. If it returns a Double, the call either picks the double overload, which throws on a null unbox, or fails to compile.

There are edge cases to keep in mind:
- **Null amounts.** The new helper returns an empty text for null, not null. The comment above the money fields says a null amount stays null, so I should check it against what the screen will actually show: format_money wrapped around an empty string.
- **Non-numeric text.** Text that is not a number comes back unchanged.
- **Exponent notation.** Double.toString can produce notation such as "1.0E-5". The helper parses through BigDecimal, which accepts that form, so small values still format correctly.
- **Balance bit.** The balance branch has no else, so balanceMnyText stays null unless bit 0x8000 is set. That behaviour stays as it is.

The dirty masks 0x14 and 0x18 for the toolbar stay as they are, and only the setter name changes. The same renaming is needed in ActivityWithdrawBinding, which should use formatAmount where it wanted two decimals and formatNumber with "#0.##" for the entered amount. Any other bindings that still call TextFormat.format need a look as well.

A test should fix the rounding and pattern behaviour:
- 12.34565 formats to "12.3457".
- A rate of 0.12345 formats to "12.35%".
- A null amount gives the money string with an empty number.
- A non-numeric realPayMny passes through unchanged.

It should also check that setting the handler reaches the toolbar include once its bit is dirty.